The login screen and the country picker no longer build now that the dotted progress dialog helper and the countries model are Kotlin classes with properties instead of Java getters and setters. The call sites still use the old getter and setter style. The login screen needs to compile again with no change in behaviour. The progress dialog must still show and hide around each network call. The country list fetched at startup must still be stored. Choosing a country must still update the dialling extension, flag and phone-number pattern.

Today the login activity reaches the shared progress dialog through `DialogDottedProgess.getSharedInstance()` in every response handler (`countryListResponse`, `otpVerifyResponse`, `registerPhoneNoResponse`, `showPermissionDialog`). It also calls it from the Send and Call click listeners and from setup, just before `NewRegistrationFlowHelper(...).getCountryList()`. When a country is chosen, the loop over the saved `CountiresModel` reads `model.getExtension()` and `model.getPhone_regex()`, while it already uses property syntax for `model.selected`, `model.name` and `model.image`. That mix suggests some call sites were written against a Java model and some against property accessors.

The holder of the dialog and the country model are probably being moved to Kotlin. If `sharedInstance` becomes a companion-object property and `extension` and `phone_regex` become plain properties, Kotlin callers can no longer use the getter-method form. The compiler only offers `getX()` as a property for Java classes, not the other way round. So the login activity and the countries adapter stop compiling, even though nothing about their behaviour needs to change.

I could keep the old call sites working by annotating the new declarations with `@JvmStatic` or by adding explicit getter functions. That would leave Kotlin code calling Kotlin code through Java-shaped shims, and it keeps the inconsistency already visible in the selection loop. Switching each caller to property access is smaller and reads naturally. It also matches how `selected`, `name` and `image` are already used. In the adapter the same reasoning turns `setSelected(false)` and `setCountries(items)` into plain assignments. The behaviour is the same: clear every flag, set the tapped one, write the stored model back with its countries replaced.

There are a few edge cases to keep intact. `phone_regex` is still force-unwrapped with `!!` before building the `Regex`, so a country without a pattern fails exactly as it did before. I am not changing that here. The `selected!!` check also stays, so `selected` is evidently nullable in the model. Whoever converts the model needs to keep those types nullable, or these call sites would need adjusting again. The show and hide pairs must stay balanced. Setup shows the dialog and `countryListResponse` hides it, and each click listener shows it while the matching response handler or `showPermissionDialog` hides it. I am only renaming the access, so the pairing stays exactly as it is.

Beyond this activity and the countries adapter, every other caller of `getSharedInstance()` and of the model's getters and setters still needs a look across the project. Any Java callers that remain would need `@JvmStatic` or the generated `getSharedInstance()` accessor from the companion. Gson serialisation of the model depends on the field names, so `phone_regex` and the other fields must keep their JSON names for the stored country list to round-trip.

A Robolectric test should start the login activity against a test server, wait until `SessionManager.getCountriesList()` is non-null, and assert that the stored list contains a known country such as India. That shows setup still fetches the list and stores it through `countryListResponse`. A splash test that advances the main looper and checks that the login activity starts and the splash finishes would also catch a startup crash. Ideally a further test would select a country and check that the extension text and regex update.